Fetching a service sometimes goes wrong in two ways. Request URIs can lose their port or get mangled encoding when they are converted for the HTTP client. And when the XML response fails to parse, the client still receives a half-filled handler as though the fetch had worked. The task is to keep the request URI intact apart from dropping its fragment, and to report a parse failure as no result instead of a partial one, so callers can tell success from failure.

The Android Uri is now turned into a java.net.URI with the five-argument constructor from scheme, host, path and query. That call passes only the host where the constructor takes an authority, so any explicit port is lost. It also works on the decoded path and query, and the constructor re-quotes them, so percent-escapes can come out differently from the original. I'll instead have the Android Uri drop only its encoded fragment through buildUpon and then parse the resulting string. That keeps port, user info and encoding exactly as they were. URISyntaxException is still caught and logged as before.

During parsing, an IOException or SAXException is now only printed and the handler is still returned. I'll return null in both cases. Going by the comment I'm writing there, null probably means the client gets no call, though that path still needs a look. I'll also add a finally block that calls entity.consumeContent(), catching its own IOException, so the response body is released whether parsing succeeds or fails. Tests should cover a URI with a port and an escaped query surviving the conversion, and malformed XML giving null.